The rating dialog's click handler, and several nearby classes, pass bare numbers to Android APIs: a zero as the shared-preferences mode, a large decimal value as intent flags for opening the store page, a raw SDK level for the notification-permission check, and a raw result code. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The numbers should be replaced by the framework's named equivalents so the intent is readable. App behaviour must stay exactly the same: same preference files, same launch flags, same version cutoff.

In RateDialogListener, choosing to rate opens the "CuteLady.common" preferences with mode 0, sets "CuteLady.rated", and then launches either the Play Store component or a web VIEW intent, both with addFlags(337641472). Choosing the permission option checks SDK_INT >= 33 before requesting POST_NOTIFICATIONS. None of this is wrong; the problem is only readability. I want each literal to become the named constant that has the same value, so that nothing changes at runtime.

The flag value is the one to check carefully. 337641472 splits into 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x00200000 (FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). Those add up exactly to 337641472, so OR-ing the three named flags gives the same value. Mode 0 is Context.MODE_PRIVATE, so I need to import Context. API 33 is Build.VERSION_CODES.TIRAMISU, and the comparison stays >=, so the cutoff is unchanged. I could put the combined flags into one local constant, but it is used in only two places, and writing the flags inline next to each addFlags call makes the meaning clear where it is used.

The same cleanup applies elsewhere. In BatteryMonitor, both preference calls for "CuteLady.bateryStats" take MODE_PRIVATE. In MainActivity.onBackPressed, the preference read can use the inherited MODE_PRIVATE. In ConfigureClickListener, setResult(-1, …) becomes Activity.RESULT_OK, which needs an import. Other files probably have similar literals and need a look. No test should see a difference. A useful check asserts that the combined flag expression equals 337641472, and confirms that the rated flag is still written to and read from the same preferences file, so that onBackPressed still skips the dialog after the user has rated.